The push-handling class writes its debug logs through `p_2.r(...)`, an unclear name imported from the blankj utilcode package. Several other modules use the same name, and the permission helper also calls `r_2.u/.k/.v`. A reader cannot tell from these calls that they are debug logging, and they do not match the library's documented public API. The code should log through the library's normal, readable logging entry point. The log messages and the push behaviour should stay exactly as they are.

In the push handler, every log call goes through `p_2.r`. That covers the notification-enabled check in `buildNotification`, the start and end of listening in `init`, each received message, the multi-device login branch, and the store message in `savePushMessage`. Judging by how it is called, it is a varargs debug log. But the name says nothing, and it is not part of utilcode's public surface. Anyone reading or upgrading the dependency would have to guess. The fix is to import `LogUtils` and call `LogUtils.d` with the same arguments. That keeps the tags and message strings as they are, including the Chinese text.

I could have added a small project-level logging wrapper. That would just add another layer over an API that already exists. A straight swap to `LogUtils.d` keeps the change mechanical and easy to review. It applies to every file that imports `p_2`: the push store, the control adapter, the delete-account fragment, the dialog base, the Coil engine, the compress utils, the activity launch helper and the theme utils. The permission helper is the one `p_2.i` site, so it becomes `LogUtils.i`, and its `r_2.u/.k/.v` chain becomes `PermissionUtils.permission/.callback/.request`. A few nearby fixes need checking too. `launchBlock` changes its visibility and its block and cancel signatures. `isAllClose` is now called as a function. Any remaining `p_2` or `r_2` imports in files I have not yet opened still need a look.

Control flow in the push handler stays as it is. The `catch` still emits an empty `PushEvent`, parse failures are still swallowed, and the login branch still returns from `onEach`. This is only a rename, so there is nothing new to test. A build that compiles with no leftover `p_2` references is the real check. It would also help to confirm that the debug output, such as the "开始监听推送" line, still shows up in logcat.